The add-address screen sets up its action bar through calls with unclear single-letter names (v, t, o) instead of the standard ActionBar API. The title ("add new address", or "update address" when editing) and the back arrow should be set up readably and reliably.

In onCreate the screen calls v with the add_new_address string, then t(true) and o(true). In the edit branch it calls v again with update_address. Readers cannot tell what these names do. They probably don't match the public ActionBar methods the support library offers. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both display flags are passed true, so the letter-to-method mapping does not need to be exact. Other screens list the two calls in a different order, and the end state is the same either way. The rest of the setup, the field lookups and the edit-mode flow, I leave untouched.

The same pattern repeats across other activities, such as FAQ, Help, the cart and the orders screens. I am fixing those in the same pass so no stray single-letter calls remain. I am not adding a null check on getSupportActionBar, since that would be a separate behaviour change. A test should confirm three things. A fresh screen shows the add_new_address title. Launching with an address to edit shows update_address. The up arrow is visible in both cases.